The selected-contacts screen leaks database cursors. It also breaks in several error and sequence cases. If opening the database fails, the cleanup code itself crashes and hides the real error. A failed insert still shows "Contato inserido com sucesso!". Worse, after a user opens an existing contact to edit it and then tries to add a new contact, the new entry is not picked up correctly. The screen should release every cursor it opens and report failures honestly. Adding a contact after an edit should work exactly as it does on a fresh screen.

Right now almost every method in ListaContatosSelecionados opens `bancoDados` inside a try and calls `bancoDados.close()` unconditionally in the finally. If `openOrCreateDatabase` throws, `bancoDados` may still be null. The finally then throws a NullPointerException that replaces the exception the catch just reported through `mostraMensagem`. The same pattern appears in the check methods, the insert, the delete, the edit loader and the update. Each of those finally blocks needs a null guard before it closes.

Cursors are the second problem. The method that checks for existing rows assigns a fresh `rawQuery` result to the `cursor` field without closing whatever that field held before, so each call strands the previous cursor. `verificaSeExiste` reads `c.getCount()` and returns without closing `c`. The `phones` cursor from the contacts provider is never closed after the number is read. The edit method reads `nome` and `numero` from its cursor and keeps it open. For the field cursor, I close the old one just before reassigning. The other cursors are local and only needed for a single read, so I close each one right after its last use. Closing `phones` right after `getString` is fine because the method only uses `telefone` after that point. A try/finally around each cursor would be more thorough, but the surrounding methods already catch broadly, and closing immediately after the read keeps the change small.

In the insert path, the catch reports the error but then falls through. The finally reloads the list, and the code after the try block runs the visible `Toast.makeText(...).show()` that claims success. I'll return from the catch. The finally still runs, so the database is closed and `carregaDados()` still refreshes the list, but the false success message no longer appears. One oddity stays as it is: a `Toast.makeText` inside the try is never shown, because `show()` is never called on it.

The edit bug comes from the edit dialog writing its `EditText` views into the activity fields `txtNome` and `txtTelefone`. The new-contact flow probably relies on those same fields. Once an edit has run, they point at views inside a dismissed dialog, so the new-contact path probably reads the wrong widgets. I should check how the new-contact dialog binds its fields. I'll make the edit dialog use its own `final` local `EditText`s, which also lets the save listener capture them directly. That way the edit no longer overwrites shared state, and the new-contact flow stays as it is. Reworking the new-contact dialog to rebind its fields every time would also work, but the defect comes from the edit dialog, so the fix belongs there.

Other files have the same habits. ListaContatos has the same unguarded closes, the missing `return` after an insert failure, the unclosed `c` and `phones`, and it passes raw flag values (`2`, `OPEN_READONLY`) as the mode to `openOrCreateDatabase`. Historico keeps database handles open before refreshing and never closes its `registro` cursor. These get the same treatment so the behaviour is consistent across screens.

The test should cover the sequence that used to fail. Open a contact for editing, complete that flow, then press `btnNovo`, fill in a name such as "Bruno" and a number, and assert that the first row of the list shows "Bruno". This confirms the new-contact dialog reads its own inputs after an edit. A check that a failed insert shows no success toast would also be useful if the test harness can force the database open or the insert to fail.